In SeekerTouchListener, the field that holds the SeekerDelegate is called workerRunnable, which suggests it is a Runnable or worker thread. It is actually the delegate passed to the constructor. That misleads anyone reading the seeker start-up code. The field's name should say what it holds.

SeekerTouchListener takes a SeekerDelegate in its constructor and stores it in a private field named workerRunnable. When a seeker starts, it stops any running seeker first. It then builds a new SeekerRunnable from that field and starts it on a new Thread. Because both the field and the class being constructed sound like runnables, a reader could think the listener wraps one runnable in another. In fact the field is just the delegate whose seek() runs on the background thread. The constructor parameter is already called delegate, so I'll rename the field to delegate and assign it with this.delegate.

The field is private, so only the constructor assignment and the SeekerRunnable construction inside this class refer to it, and nothing outside needs to change. I'm leaving the stop-before-start order and the threading as they are. No new test is needed for a pure rename. The existing behaviour, where a new DOWN stops the old seeker before starting another with the same delegate, should still hold, and a successful compile confirms every reference was updated.